When a TinyTree is turned into a DOM, the serializer comes from whatever TransformerFactory the JAXP default names. On a host where that default is not Saxon, serializing a Saxon tree can break. Serialization should always use Saxon, with the same shared configuration that built the tree, whatever the host's JAXP setting.

Right now TinyTree2DOM builds a TransformerFactoryImpl from XMLToXSLTransformer.getSharedSaxonConfiguration() and then throws it away. The comment says this only makes sure the shared configuration exists. The factory it actually uses comes from TransformerFactoryImpl.newInstance(). That is the inherited JAXP lookup, so it follows the javax.xml.transform.TransformerFactory system property and may return Xalan or XSLTC. Even if it returns Saxon, the factory gets a fresh configuration, not the one that owns the TinyTree nodes.

The fix is to use the configured factory directly: build the TransformerFactoryImpl on the shared configuration and create the identity serializer from it. That also removes the unused local variable. TinyTree2BinaryStream has the same pattern and needs the same fix.

A test should set the JAXP property to the JDK's internal XSLTC factory, then source the DOM and binary-stream aspects. It should check that the values are correct and that CDATA comes back as a text node. It must clear the property in a finally block so other tests are not affected.